The scorecard's expand/collapse toggle still relies on the old scorecard item type and the old image-loading helper. The rest of the scorecard code is moving to the renamed scorecard item class and to a dedicated icon helper for static drawable icons. As long as the click listener keeps the old references, it is out of step with the view holder that binds the same card. It may also stop compiling once the old names go away. The toggle should behave exactly as it does today while using the current types and helpers.

ExpandToggleListener casts the clicked ListItem to ScoreCardItem and reads isExpanded, the state before the click. If the card is expanded, it sets the rounded header background, shows the ic_expand arrow through ImageLoader.loadImage and hides expandableLl with ViewUtils.hide. Otherwise it sets the plain header background, shows ic_collapse and reveals the body with ViewUtils.show. ScoreCardViewHolder.bind does the mirror image for the bound state. The item class is being renamed to ScorecardItem, and arrow icons are moving from app.images.ImageLoader to icons.IconHelper.setIcon. The view holder is making the same switch, so this listener has to follow or it will probably break.

I am only swapping names: the import and cast go to ScorecardItem, and both arrow calls go to IconHelper.setIcon with the same arguments (holder.itemView, the "itemView.context" label, the drawable and arrowIv). I am not merging this branch logic with the view holder's. The listener runs on the pre-click state while bind runs on the current one, so the two branch layouts are deliberately inverted. Sharing code would risk flipping them. The header backgrounds and the show/hide calls stay as they are.

I still need to check that IconHelper.setIcon takes the same parameter shape as loadImage. I also need to confirm that nothing else imports ScoreCardItem or ImageLoader for these arrows. A test should click a collapsed card and an expanded one. It should then assert that the arrow drawable, header background and expandableLl visibility all match what bind would produce for the new state.